When editing a post from the store release screen, the post editor does not reliably get the chosen industry, so industry-specific data goes wrong there. Separately, returning from picking qualification (aptitude) images shows wrong or missing pictures. Both need fixing so editing a store release works correctly.

When a post item is tapped, the activity starts AddPostActivity and passes industryId directly as the "IndustryId" extra. Here industryId is probably held as a String, while the receiving side probably reads it as an integer, so the lookup falls back to a default and the post editor loses the industry. Wrapping it in Integer.valueOf puts an integer-typed extra into the intent without changing how industryId is stored elsewhere in this activity. I still need to check what happens if no industry has been chosen yet: an empty or non-numeric value would make Integer.valueOf throw a NumberFormatException, so that path needs a look.

The second problem is in rebuilding the aptitude image list: for each client-side path it fetches the bitmap from Bimp.map1, which probably caches a different image group, so aptitudeImageList gets wrong bitmaps or nulls. The aptitude images should come from Bimp.map2 instead. Tests should confirm that the editor receives the correct integer industry id, and that newly picked aptitude images appear in aptitudeImageAdapter rather than images from the other group.